The direct-playback listener is hard to read. Parameters carry meaningless names like str, i and z. The playback-state checks compare against bare numbers 2 and 4, and the comment explaining them says only "state 2" and "state 4". A reader has to know the media3 integer values to understand when the session reports loading or ends. The code should read clearly in terms of named player states and descriptive parameters, and behaviour must stay exactly as it is.

Today DirectPlaybackListener takes a String str that it stores as sessionId. In onPlaybackStateChanged(int i) it sends "loading" to the ShareController when i == 2, and it calls session.fail("ended", "Playback ended.") when i == 4. In onIsPlayingChanged(boolean z) it returns early if the session is closed or z is false. Otherwise it copies the handler into a local, removes the session's timeoutTask, reports "playing" and hides the overlay. The logic is fine. The problem is that the numbers and the names hide the intent.

I'll replace 2 and 4 with Player.STATE_BUFFERING and Player.STATE_ENDED. Player is already imported because the class implements Player.Listener. In media3 those constants are the values 2 and 4, so the comparisons stay identical. The parameters become sessionId, state and isPlaying, and the comment describes buffering and end-of-media instead of raw numbers. I'll drop the redundant handler local and call this.handler.removeCallbacks directly.

I'm not switching the two ifs to a switch or an else-if. The two conditions can't both be true, so it wouldn't change anything, and keeping the shape makes the sameness obvious.

The same cleanup goes on in the sibling classes. BufferedPlaybackListener, DirectPlaybackSession and SessionTimeoutTask also swap magic numbers for Player and ApplicationInfo constants and rename their parameters. That keeps the package consistent.

A test should pin down that buffering sends "loading" and that ending calls fail with "ended". It should check that becoming playing cancels timeoutTask and reports "playing". It should also check that nothing happens once the session is closed or when isPlaying is false.